Several screens pass the raw number -1 to setResult or compare resultCode against -1, when they mean Activity.RESULT_OK. Readers have to recall that -1 means "OK". Result codes should use the named Android constant everywhere, with unchanged behaviour.

In the card delete callback, a successful delete shows the delete_success toast and then calls activity.setResult(-1). It then posts an empty ResultObject to the EventBus, closes any open PayCodeActivity and finishes. The comment has to spell out "RESULT_OK (-1)" because the code itself does not say it. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It only makes the intent clear and guards against a mistyped literal. I'm importing android.app.Activity and using Activity.RESULT_OK, not a local constant, because the framework constant is the one callers check against. The stale "(-1)" also comes out of the comment.

The same cleanup applies to the other sites that use -1. The card submit callback, the recruit degree and add-experience listeners, and the activity-result checks in ShoppingCommentFragment, MainActivity and AccountPwdActivity all get the same fix. Inside Activity subclasses the inherited RESULT_OK is enough. A test should check that a successful delete still delivers RESULT_OK to the caller and that a failed flag sets no result.